The date checks `isTodayMenuTimePeriod` and `isTodayActiveTimePeriod` on lotteries read like fixed values, but they answer a question about today. The terms dialog fragment is fetched through a Java-style getter function. Each lottery, including InspirationLottery, should follow a reshaped `Lottery` contract that states this clearly.

Today InspirationLottery overrides `getLotteryTermsDialogFragment()` as a function that builds a `LotteryTermsDialogFragment` from `LotteryConditionsDialog.createDefaultLotteryDialogModel`. It overrides `isTodayMenuTimePeriod` and `isTodayActiveTimePeriod` as plain vals, fixed at false and true. Written as properties, the "today" checks suggest a stored value, even though for most lotteries they probably depend on the current date. The terms fragment is really just an attribute the caller reads. So I turn both checks into functions and make the fragment a `val` with a getter. I keep the getter rather than an initialiser: the object is a singleton, and an initialiser would build the fragment and read `context` once, too early.

The results don't change. The menu check stays false, the active check stays true, and each read still builds a fresh fragment. DeutschlandTicketLottery and InitialInfoLottery need the same conversion for `isTodayMenuTimePeriod`. The base declarations and every call site still need a check so they use the new call syntax. A test should confirm InspirationLottery still returns false and true and still yields a terms fragment.